The DAO accessors in our data-layer helpers and managers carry stray numeric suffixes. Examples are `getAreaDao3()` in AreaManager, `getUserDao3()` in UserHelper, `getProjSettingDao3()`, `getCategoryDao3()` and `getAssignUserLogDao2()`. The numbers mean nothing to a reader, and they suggest that other variants exist when none do. They also don't match the session's own getters, such as `getAreaDao()`. The accessors should have plain names that match the entity they return, and every caller should be updated. This makes the helpers consistent and easier to discover. Behaviour must not change.

In AreaManager, `getAreaDao3()` just returns `DbManager.getInstance().getDaoSession().getAreaDao()`. The comment above it notes that fetching the DAO on every call keeps it tied to whatever session DbManager currently holds. Every query in the class goes through this accessor: `loadArea`, `queryAreas`, the child-area lookup by `Father_id`, the partitioned `Id.in` lookup, `queryAreasByProjectAndTypes` and `getAreaCenter`. The "3" suffix carries no meaning I can find. It is unclear why it is there. Nothing in the body differs from a plain getter.

Other options the code suggests are to add a plainly named alias and deprecate the old one, or to inline `DbManager.getInstance().getDaoSession().getAreaDao()` at every call site. An alias would keep two names for one thing, which is the confusion I'm trying to remove. Inlining would spread the session lookup across every method and lose the single place where the per-call fetch is documented. So I'm renaming the accessor to `getAreaDao()`, keeping its body exactly as it is, and updating each internal call. The session-lifetime behaviour stays the same because the body is untouched.

The same pattern exists in other helpers, and they should be changed together. UserHelper's `getUserDao3()` is used by `queryUsersByIds`, `loadUser`, SquadHelper's `getUserIdsInSquad` and TaskRoleManager's `getUsersByRoleType`. ProjSettingHelper's `getProjSettingDao3()`, CategoryManager's `getCategoryDao3()` and AssignUserLogManager's `getAssignUserLogDao2()` each become the suffix-free name, and their callers follow. Because these are public methods, any caller outside these classes also has to change. I still need to search the whole project for the old names, including reflection or string references, before I'm done. The compiler will catch direct Java callers. The one risk is a name clash: a class that already has a method with the new name. That seems unlikely here, but the build will confirm it.

No logic changes, so tests only need to show that the rename preserves behaviour. Existing tests of `loadArea`, `queryAreasByProjectAndTypes`, `loadUser` and `isManualShown` should pass unchanged. A useful check is that the DAO returned after DbManager switches sessions belongs to the new session. That pins down the per-call fetch the comment promises.